The JAX-RS JSON reader for deployments only accepts a plain deployment or a selected deployment. A Stitch dry run cannot be posted as JSON: the request has to carry the deployment together with the Stitch rules as YAML strings, and optionally a change set naming a source and a branch. Today such a body is not readable, so a dry run of Stitch rules against a deployment cannot be started over the JSON API. The reader should accept that shape, with the change set optional, so clients can preview Stitch output before deploying.

At present `isReadable` answers true only for `Deployment` and `SelectedDeployment`. In `readFrom`, the selected case unwraps `root.path("deployment")` from the document and runs the collected `references` before building the result. Everything else is treated as a bare deployment at the root. `DryRunDeploymentDto` is never claimed, so a resource method taking it has no JSON reader. The fix is to claim that type too and add a third branch for it.

The branch mirrors the selected-deployment case. It builds the deployment from the `deployment` field with the same `read` and `references`, then runs the references so cross-item links inside the one document resolve to each other. Going through `fromJson` rather than some separate parser keeps item handling identical to the other two shapes. It creates the DTO empty and fills it through setters. It then appends each element of `stitchRulesYaml` as text to the list from `getStitchRulesYaml()`. That probably relies on the DTO starting with a mutable, non-null list, and I should check that. The DTO's change set is a Scala `Option`, so I wrap it with `scala.Option.apply` and build the `ChangeSetDto` from `sourceId` and `branchName`.

Edge cases. A missing `stitchRulesYaml` gives a missing node, and iterating it yields nothing, so the list stays empty. The change set is set only when `changeSet` is an object. If it is absent, null or some other value, I leave the DTO's default, which I assume is `None` and should confirm. Inside a present change set, a missing `sourceId` or `branchName` turns into an empty string via `asText()`, not null. That is worth knowing, though I won't add validation here. The class Javadoc should gain the dry-run shape, noting that the change set is optional.

A test should read a full dry-run document and check three things: the deployment's deployeds and their mutual references resolve, the YAML strings come through in order, and the change set carries both values. A second test should leave out `changeSet` and `stitchRulesYaml` and expect an empty option and an empty list. The existing `Deployment` and `SelectedDeployment` reads should be checked as well.